In the visit group map fragment, the helper that forms a marker title from a visit id and a title is called parseMarkerTitle, but it builds the title rather than parsing one. The misleading name makes the map code harder to follow. It should be renamed to say what it actually does.

The private helper joins the visit id and the title with "#" to make the "<visitId>#<title>" string that the comment describes. The result is set as the marker's title, and the location string goes in the snippet. Nothing is parsed here. A reader who sees parseMarkerTitle would probably expect the reverse operation, one that splits an existing title back into its parts. That reverse step likely happens somewhere else, for example when a marker is tapped. Giving both operations similar names invites confusion.

I'll rename the helper to buildMarkerTitle and update its one call in the marker-creation code. The output format stays exactly the same, so any code that later splits the title on "#" still works. The method is private, so no other callers should exist, but a quick search is cheap. This sits alongside other naming cleanups in the adapters and fragments. A test only needs to confirm that the marker title is still the visit id, then "#", then the title.